The cashier factory functions that wire up purchasing and the cashier's Realm storage no longer match the APIs around them. They refer to a device-id accessor, a key-encryption helper, a common-key property and a Realm configuration builder that have since been renamed or moved, so this code does not build. The factories should build again and keep doing the same job: hand the device id to the purchase service, and open the cashier database with a key derived from the device id and the common key.

Right now createBuyingManager reads the device id through the `context.deviceId` extension and passes its bytes to BuyProductService. createRealmConfiguration encrypts those same bytes with `PassphraseEncryptor` under `CommonConfig.commonKey`, then calls `CashierRealmConfiguration.builder`. None of these match the current code. The realm object is now `CashierRealmConfig`, whose `buildConfig(key, context)` returns a `RealmConfiguration.Builder`. The device id comes from `DeviceIdPrefs.getDeviceId(context)`, the common key from `CommonConfig.getCommonKey()`, and the Realm key from `RealmKeyGenerator.createKey`, which lives in the bookshelf package.

I'm keeping the factory signatures and their behaviour exactly as they are and only pointing each call at its current counterpart. I won't restructure anything. The KDoc already says the builder receives the device id run through the common key, not the raw id, and the `createKey` call keeps that true. `buildConfig` hashes whatever key it gets with SHA-512, so the length of the key from `createKey` doesn't matter. The `.build()` call at the end stays. `BuyProductService` is becoming public, probably so this factory can still construct it, but I should check the module boundaries.

A test should check three things. The configuration from createRealmConfiguration should use the name "cashier.realm", schema version 1 and a 64-byte encryption key. Two calls with the same device id should give the same key, because otherwise the existing database could not be reopened. And BuyProductService should receive the same device-id bytes that the Realm key is derived from.